Equality checks in the feed pager page go through an unclearly named helper, b5.j.a. Readers can't tell at a glance what it does. The same cleanup is happening across the playback and subtitle code. This page should use the standard Kotlin intrinsic with a descriptive name for its null-safe equality checks, so every file reads the same way and behaviour stays unchanged.

FeedPagerPage compares values with b5.j.a in three places. Two are in the compose node setup: one checks composer.N() against boxKey, the other against columnKey. In each, Z2.c_2.x runs only when composer.O is set or the keys differ. The third is in the loop that collects otherParts, where every part equal to match is skipped. All three are plain two-argument, null-tolerant equality tests. Intrinsics.areEqual from kotlin.jvm.internal is the descriptive equivalent, and sibling classes such as ActionHandler and SubtitleShelfSync are moving to it at the same time. I am keeping the call shape and swapping only the name, not switching to Objects.equals or String.equals. That keeps the codebase consistent and avoids new null handling. A null composer.N() in particular still compares cleanly against a key.

The only other edit needed is the kotlin.jvm.internal.Intrinsics import next to the java.util ones. I'm not touching the composer logic or the comment about repeated matching parts. A test should pin down the behaviour. Parts equal to match are all dropped from otherParts, the others keep their order, and the node key update still fires only on the insert flag or a key mismatch.